In the video list, every time a row scrolls back into view its thumbnail drops back to the generic play icon and is fetched and decoded all over again, even when it already loaded moments earlier. Scrolling up and down makes thumbnails flicker and causes repeated background work for the same videos. Once a video's thumbnail has loaded, it should appear straight away whenever that row is shown again, and only thumbnails that have not loaded yet should show the placeholder and be fetched.

Today `getView` in `CustomVideoAdapter` always sets `android.R.drawable.ic_media_play`, tags the `ImageView` with the song URL and, unless `loaders` is shut down, starts a new `ThumbnailLoader` on the two-thread pool. `ThumbnailLoader` is a static nested class, so when `onPostExecute` gets a bitmap it can only set it on the view if the tag still matches, and then the result is dropped. Nothing remembers it. That is why each rebind shows the placeholder and schedules another load for the same URL.

I want the adapter to keep loaded bitmaps in a `HashMap<String, Bitmap>` keyed by song URL. `getView` checks it first and, on a hit, sets the bitmap directly with no placeholder and no task. On a miss it behaves as it does now. For the loader to write into that map, `ThumbnailLoader` has to stop being static and become an inner class. A plain `HashMap` is fine as long as it is only touched on the main thread. Writes happen in `onPostExecute`, not in `doInBackground`, so no extra synchronization is needed. A null bitmap returns early and is not cached, so a failed load is tried again next time. The cache is stored before the tag check, so a row that has since been reused for another video still fills the cache for the right URL. The map has no size limit. That seems acceptable for a song list, but memory use with a very long list is worth watching.

A test should check three things. Binding a row whose URL is already cached shows that bitmap and starts no loader. A finished load is cached even when the view's tag has changed. A null result leaves the cache empty for that URL.